AdPlacements exposes every placement twice: once as a getter function and once as a property alias with a JVM name. The singleton is reachable three ways (getInstance(), instance, get()). Callers mix these forms. We want one access path for the singleton and for each placement, used the same way at every call site.

In this composable, both the trust button and the uninstall button request two ads before doing their own work. They reach those placements through the `aFunAds` and `funNative` properties. Those properties only forward to `getAFunAds()` and `getFunNative()`, and each needs a `@JvmName` so it does not clash with the getter function on the JVM. That duplication is the problem, along with `instance`, `get()` and `getSpeedBoosterAd()`. I'll keep the function form because `getInstance()` is already the `@JvmStatic` entry point, and the getters hold the real logic. Dropping the functions instead would leave the JVM-name workarounds in place.

Since the aliases only delegated, the same nullable `AppAdTag` values reach `requestAd`, so the button behaviour here shouldn't change. Removing the aliases breaks every caller that still uses them, so I still need to search the project for `.instance`, `.get()`, `getSpeedBoosterAd` and the property names, including `hotKp`, `coldCp`, `homeNative`, `cleanScanAds`, `filenaAds`, `otherintAds` and `vNative`. For AdManager, some call sites use `instance` and others use `getInstance()`; I'll move them to `getInstance()` for consistency. I should confirm it has no alias removal of its own that could break something. A build is the main check. A test should confirm that both buttons still request the fun interstitial and native placements before trusting or uninstalling the app.